Two listening bugs need fixing. First, once the host calls stopListening on the controller, a later mode change (for example back to the default mode) or a data reload starts the engine listening again, even though the host asked it to stop. Second, when reloaded CUE data no longer uses MQTT, the app stays subscribed to the live topic and keeps acting on triggers published there. A stop request should hold until listening is asked for again, and turning MQTT off in the data should leave the topic. Both need test coverage.

Today stopListening only calls the engine if listening had actually started, and it leaves isListeningRequested set on purpose. Any later path that re-evaluates listening, such as setMode or fresh data arriving, sees the request still standing and starts the engine again. The fix in the controller is to clear isListeningRequested in stopListening before the early return, so the cleared request survives even when the engine never started. On the MQTT side, the tone source's update only handles the case where MQTT is enabled and not yet subscribed. I am adding the opposite branch: when it is disabled and subscribed, call stop. That makes the subscription follow the data both ways.

In this test class I am extending the demo-mode test. After it asserts the engine is listening, it calls stopListening, then switches to MODE_DEFAULT, and asserts the engine is still not listening. That catches the mode change bringing listening back. The host stop afterwards must still leave listening off.

For MQTT, I am splitting the retained publish out of the setup helper into its own publish method so a test can publish again after setup. The delayed-trigger test then reloads the data as "{}" through CUEDataViewModel.loadData(true), waits until getUsesMqtt is false, and clears the recorded events. It then publishes a retained m3 trigger, idles the main looper for about a second of wall time so a delivery would have arrived, and asserts that event_mqtt_triggerHeard is not recorded. A negative check like this can only wait for a bounded time, so the window needs to be long enough for a real delivery to show up.